The logging class uses fully qualified names such as android.os.Build.VERSION.SDK and android.content.Intent.ACTION_SEND, even where a short name would do. This sits oddly next to the rest of the code and makes it harder to read. It should be a behavior-neutral readability cleanup.

MyLog writes a preferences summary that includes an "Android Version=" line built from android.os.Build.VERSION.SDK. When it sends the log, it builds the send intent as new Intent(android.content.Intent.ACTION_SEND), split over two lines. The same block already uses the short Intent name for FLAG_ACTIVITY_NEW_TASK, so the qualified forms are just noise. I'm doing the same cleanup across the project: short Build references, named version codes in place of raw numbers, and no redundant casts or wrappers. This file's share is to switch to the short names and put the intent construction on one line.

For Intent the short name is already in use. For Build I need to make sure android.os.Build is imported and that no other class called Build would shadow it. The values stay the same (VERSION.SDK and ACTION_SEND), so the log text and the send behavior shouldn't change. There's nothing new to test beyond confirming that the file compiles and the logged version line is unchanged.